When a user registers and then sets a password, or resets a forgotten password, the app opens a fresh main screen, but the older signed-out main screen and the login screen stay open underneath. Pressing Back from the new main screen returns the user to stale screens that still look signed out, which is confusing and wrong. After either flow completes, only the new signed-in main screen should remain. The older main screen and the login screen should close. The sign-in tests should cover this so the problem does not return unnoticed.

Right now `toMainTab()` in both `SetPwdFragment` and `RestPwdFragment` does the same thing. It starts a new `MainActivity` and finishes its own activity, and nothing else. The finish keeps Back from returning into the registration or reset flow. It does nothing about screens opened before the flow began, so a signed-out `MainActivity` and the login screen beneath it survive. The app already has an event bus, `RxBus`, and an `im.event.Notice` type. My plan is to post `new Notice(1)` just before starting `MainActivity` in both `toMainTab()` methods. The other open screens can then react to that notice and close themselves. That looks cleaner than passing intent flags such as clear-task, which would also wipe screens we may want kept. It also avoids having each fragment know about the screens behind it.

I still need to confirm that the login screen and the signed-out main screen actually subscribe to `Notice` and close on code 1. This is probably what the normal password sign-in already relies on. If they don't, those subscribers have to be added. Posting from `RestPwdFragment` also means importing `RxBus` and `Notice` there.

For the tests, `j3RegisterThenSetPasswordSignsIn` and `j4ResetPasswordThenSignInWithIt` should first start a plain `MainActivity` and a login screen, so the back stack matches what a real user has. After the final click, a small helper should take the activity returned by `driver.follow(8000)`. It should assert that this activity is signed in, wait up to 5000 ms for each earlier screen to report `isFinishing`, and confirm the new main screen itself is not finishing. The last check matters because the new `MainActivity` may also receive the notice and must not close itself. In j4, the existing check that the reset screen finishes and the later sign-in with the new password still follow.